The magazine category list fragment probably no longer builds. Its data-loading path calls a reload-preparation step that does not exist, and category loading uses a provider method name that doesn't match. It needs to compile again, and reloads should start from the top of the list so paging does not fire against stale data.

Right now `loadData(SortKey)` begins by calling `prepareReload()`, but I can't find a definition in this class. I need to check `BaseListFragment` to confirm it isn't inherited. The intent is clear from where it is called: before new data arrives, the list has to be reset. Otherwise the scroll listener may still think the user is deep in the old list and request the next page against the new result set. Scrolling to the top with `scrollToTop()`, which is presumably available from the base class, covers that. I'll make `prepareReload` a small private helper with a comment explaining why it exists, rather than inlining the call. That keeps `loadData` readable and leaves room to add more reset steps later.

Separately, `loadIssuesByCategory` calls `IssueProvider.loadCategoryIssues`. The provider's method appears to be `getIssuesForCategory` with the same arguments, so I'll switch to that name and pass the same `issueLoadedCallback`. I should confirm its signature matches. To test this, change the sort key while scrolled down, then check that the list returns to the top and that no extra page load is triggered from the old position.